The scan screen's scaffold shows a bare placeholder. It has a big icon, the error state printed as raw text, an "OK" button, and an optional icon button. It never asks for the Bluetooth scan permissions or reports the answer. It shows nothing useful while scanning and ignores the added-device state. So a user cannot actually add a rope. The screen should render the real scan status content. It should request permissions and pass the result on, show a scanning message, show the added device with a dismiss action, and offer retry and help on errors.

Right now PermissionStateScaffold draws its own Column inside the Scaffold. It holds a 96dp IconImage of primaryIcon. It prints state.toString() in the error colour when the state is an ErrorState. It has an OK TextButton wired to onPrimaryClick, and a second TextButton with the secondary icon, only when that icon is non-null. Parameters such as onResult, onDismiss and titleResId never reach the body, so the permission request, the found-device card and any proper error copy are all missing. That is why adding a rope cannot get past this screen.

I want to delegate the body to the shared scan status content, ScanScreens.scanContent. I will pass the title resource, the state, both icons, the three click callbacks and a permission callback that forwards the granted value to onResult, and apply the scaffold padding as its modifier. The alternative is to grow the local Column with permission and EmptyState branches, but that would duplicate the scan screens' behaviour and let it drift. The shared content probably needs both icons, so I will make primaryIcon and secondaryIcon non-nullable and drop the null check. Every caller passing null will need a look. The odd package that holds ScanScreens is unclear, and its signature should be checked before I rely on the argument order. I will also rewrite the KDoc to describe each state.

A test should pin down the full flow. It grants the scan permissions, navigates from the add-devices list through the rope intro button to the RopeScreenKey scan, and confirms that the granted status reaches the view model. It then checks that a simulated advertising rope is found, connected and stored for the user, and that the screen shows it as added. The Choreographer has to be paused, because the searching indicator animates indefinitely.